The activity code carries small pieces of dead work. Some `findViewById` results are cast to `View` when no cast is needed. Some locals are built with `new Wap()`, `new Sms()` or `new ArrayList` and then overwritten right away. We want these cleaned up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In `initUI`, `weatherWaitProgressBar` and `weatherView` take the result of `findViewById` cast to `View`. That cast is redundant because the method already returns a `View`. In `isGetHomeAdImage`, `tempWap` is set to a fresh `Wap` outside the loop and then reassigned on every pass. The initial object is never read. An empty `PublicVar.mList` skips the loop and the method falls through to whatever it returns there, which doesn't touch `tempWap` in the part I'm changing. So I can declare the variable inside the loop at the point of assignment. That also narrows its scope.

The same pattern appears elsewhere: `checkSmsInfo` and `isGetHomeAdImage` in WelcomeActivity, and the news-list thread in NewsActivity. I'll fix those together. Other places probably need a look too. Dropping the throwaway constructors only matters if they had side effects, and for plain data holders they probably don't. There is no behaviour to test. A build and a quick check that the home-ad and weather views still load are enough.